When the call-log import screen loses focus while contacts are still loading, for example because the user switches apps, the progress dialog is dismissed and its dismiss listener treats that as a user cancel, so the screen navigates back. Pausing, or stopping the load, should close the dialog without leaving the screen.

The progress dialog has an OnDismissListener that navigates back, so a user who closes the dialog by hand leaves the screen. onPostExecute already removes that listener before its own dismiss. onPause and stop() do not. Both check that progressDialog is non-null and showing, then call dismiss(). That fires the listener and pops the user out of the screen even though they never cancelled anything. The fix is to clear the listener with setOnDismissListener(null) right before dismiss() in both onPause and stop(), the same way onPostExecute does it.

I could instead add a flag that the listener checks. Clearing the listener matches the existing pattern and needs no extra state. The comment where the listener is set up has to say that onPause removes it too. The contacts import fragment has the same onPause and stop() paths and should get the identical fix. A test should pause the fragment, and separately call stop(), while the dialog is showing, then assert that the dialog is gone and no back navigation happened. A manual dismiss should still navigate back.